Queries against the driver's API-backed tables cannot yet be turned into requests. For tables whose endpoints carry path placeholders, such as an owner or repository name, the values should come from equality conditions in the WHERE clause. The remaining criteria should go into the query string. A table that does not exist should be reported as not found, with a clear message. Table and column lookups should go through the connection's stages so that errors arrive uniformly. Setting the connection property ErrorLevel to All should make listing errors fail the listing instead of being passed over.

The connection helpers today cover options such as ImmediateRetry, but the request filters and the table lookups that are now being built need more. They need to find a table and its columns, read a value out of the criteria, check whether an endpoint supports an operator, fill a path template and build a query string. Without a shared place for these, each filter and listing would reimplement them, so I am putting them on ConnectionUtil as static helpers. FilterUtils and AbstractRequestFilter can then call them.

For table lookup I go through ctx.getQueryEngine().getTables rather than a cache of my own. The stages, with ErrorMapper among them, then shape every failure into a DataException. The name passed down may be treated as a pattern, so I keep only the entry whose name matches ignoring case. For the same reason, the column lookup keeps only columns whose table name equals the requested one. If nothing matches, I throw a DataException naming schema.name and mark it setNotFound(true), so callers can tell "missing" from "broken". Any other exception, including a failed cast to TableDefinition, is wrapped as a DataException with its message. The required and views flags are accepted so callers such as FilterUtils.findTable and resolveTable keep their signatures. As documented, a missing table is always an error here.

readFilter walks only AND nodes and returns the literal of the first EQUAL comparison on the column. It deliberately ignores OR and NOT, since those cannot pin a value for a path. supportsOperator reads a comma-separated operator list and accepts "!=" as a spelling of NOT_EQUAL alongside the operator's own text.

resolveEndpoint is the core piece. It tries each template in order and fills every {placeholder} from the filters, matching names exactly or ignoring case as asked. The first template that fills completely wins. Its used filters are removed from the list so they do not also land in the query string, and chosen[0] records the 1-based position. Values are URL encoded on request, with "+" turned into "%20" because a path segment is not form data. The replacement is quoted so "$" or "\" in a value is not read as a group reference. If two filters share a placeholder name, the last one in the list is used because the inner loop does not stop early. If no template fills, I throw a DataException listing all the templates. buildQueryString skips pairs with a null name or value, and starts with "?" only when something is written. Both use URLEncoder.encode with a Charset, which needs a Java level of at least 10; that is worth confirming for the build. getErrorLevel reads the ErrorLevel property and matches "All" ignoring case, with anything else giving Default.

Beyond this file, the callers in FilterUtils and the request filters depend on these names, and the ValueKind enum gives comparisons a way to say whether they hold one value or a list. How the listing code acts on ErrorLevel.All still needs a look where it is consumed.

Tests should pin down several behaviours. resolveEndpoint should pick the first fillable template, report its 1-based index, drop exactly the used filters, encode spaces as %20 only when asked, and produce the error text when nothing fills. readFilter should find a value nested in ANDs and return null under an OR. supportsOperator should accept "!=" for NOT_EQUAL. buildQueryString should return an empty string for no pairs and skip null values. The table lookup should raise a not-found DataException, and the column lookup should drop columns belonging to other tables.